The int-map store leaks file handles when something goes wrong. If reading or writing fails partway, the stream is left open. Repeated failures can exhaust descriptors or keep the file locked. Both reading and writing should always release the file, whether they succeed or fail.

Right now `writeIntMap` opens a `DataOutputStream` on the file, and a comment already admits the stream is closed only on success. An exception while writing the count or the entries reaches one of the catch blocks, which print the stack trace and return the map with the stream still open. `readIntMap` has the same gap. Its catch blocks only print and fall through, so a failed read never closes `dins`. The outcome of either method stays the same. Only cleanup is wrong.

I'll add a `finally` to both that calls `IoUtil.closeQuietly`. A close inside each catch block would be repeated and easy to miss. For the finally to compile, `douts` must start as null, and closeQuietly probably needs to accept null for the case where the `FileOutputStream` constructor itself throws. I should confirm that. The success path probably still closes the stream itself, so closeQuietly will then close it a second time. Closing an already-closed stream should be harmless, but I'll check it. A test should force a failure during write or read and then check that the file is no longer held open, for example that it can be deleted or reopened afterwards.